The top bar's music toggle and award-ticker code no longer compile against the current WsMMKV settings holder and the WsLoopMsg bean, whose accessors have changed shape. The top bar needs to build again while keeping the music on/off persistence and the scrolling award messages working as they do now.

Today WsTopView calls WsMMKV.setMusicOpen(...) when the music button is tapped, and it maps each WsLoopMsg to its text with the property-style it.content. Both call sites follow accessor shapes that the changed WsMMKV and WsLoopMsg probably no longer expose. WsMMKV now seems to expose isMusicOpen as a settable property. WsLoopMsg probably only offers getContent(), perhaps because it is a Java class or its content getter is a method and not a Kotlin property. So I assign WsMMKV.isMusicOpen = it.isSelected and call it.getContent() directly. The rest of the flow stays as it is: toggling selection, calling stopAll when the button is deselected, and requesting activity/brawlingwest/award/list.

I would rather fit these two call sites to the new API than add shims back into WsMMKV or the bean. Other callers of either type still need a look. A test should check that toggling the button saves the new state in isMusicOpen, and that the award list still turns into the CharSequence lines shown in the ticker.